The influencer list rows no longer build against the shared item and user-display code they depend on. The avatar-loading field they rely on is now under a different name, and the helper that decorates a user row has moved. Ranking rows and the large top-influencer cards should compile again and behave exactly as before. Avatars should load from the thumbnail cache with the default head placeholder. User details should be drawn in the primary text colour, and the rank should be shown unchanged. Influencer pages depend on these rows.

InfluencerItem builds an ImageLoader in its constructor on the thumbnail cache, with kryptanium_default_icon_head as the placeholder. It stores the loader in imageLoader, a field it probably inherits from AbstractItem. When a row is bound, it passes that loader to PageUtils.loadAvatar. It also calls UserViewBinder.bindUser with the context, the row root, the model cast to UserInfo2, false, and kt_theme_primary_textcolor. Both references now seem to be stale. The inherited loader field is probably called lifecycle now, and the user-row helper appears to live in com.elmetia.topic.create as ContentBinder.bindUserTags.

I only re-point the code. I assign and pass lifecycle where imageLoader was used. I swap the import and call to ContentBinder.bindUserTags with the same arguments. I keep the placeholder, the thumbnail cache, the isScrolling handling, the rank shown with no offset, and the background reset for recycled rows. I don't declare a local imageLoader field, because that would shadow the inherited one, and whatever base-class logic uses that field would never see our loader. I still need to check that bindUserTags takes the same parameters in the same order and does what bindUser did, especially the false flag.

The same rename is needed in TopInfluencerItem, which keeps a separate bannerLoader on the normal image cache. NumbersAdapter also moves to CountItem and its titleRes. A test should bind one ranking row and one top card. It should confirm that the placeholder shows until the avatar loads, that the top card requests the large icon size, that the rank text equals the constructor value, and that a recycled row loses a previous highlight.